The DAO behind `repository.searchHistoryDao` no longer exposes its database handle as `db`; it is now `database`. The watch-list count and remove calls, and the ID list loader, still use the old name, so they stop compiling. The watch-list operations should work again with unchanged behaviour.

`checkWatchListCount` and `removeWatchListItem` both pass `repository.searchHistoryDao.db` as the first argument to `l4_2.m`. The count path sends `true, false` and an `IdQueryBlock(itemId, 3)`, then treats any positive count as true. The remove path sends `false, true` and an `IdQueryBlock(itemId, 2)`, ignores what comes back, and reports success if nothing throws. Once the handle is called `database`, every `.db` reference breaks.

The smallest fix is to point these call sites at `database` and leave the flags, the block arguments and the result handling alone. I could add a `db` alias on the DAO to keep the old name working, but that keeps two names for one handle, so I'd rather update the callers. `IdListLoader` has the same reference in its `RowMapperFunction(3)` query and needs the same edit. I still need to search for any other `.db` use on this DAO. A test should confirm that the count returns true after an insert and false after `removeWatchListItem`.